On the delivery validation screen, picking or taking a photo before the upload client is ready makes the photo step fail rather than telling the user anything. The user should instead see a short "network problem, please retry" message, and the app should request upload credentials again so the next attempt can work. Also, when the form is submitted, the damage-photo list should report the keys each filled slot actually holds, not keys rebuilt separately at submit time.

Right now setPicToView goes straight into handling the image and uploading it through ossManage. If the STS credentials have not arrived yet, or fetching them failed, ossManage is null, and the photo step probably fails with a null dereference or does nothing useful. So I'll check for null at the very start of setPicToView, before any path handling. In that case it shows the message "网络好像有点问题，请重试", calls userViewModel.getSTS() to ask for credentials again, and returns. The user just picks the photo again once things recover. I don't try to queue the image and upload it later, because a simple retry is enough for this screen and a queue would need more state.

In the submit path, once both deliveryimage1 and deliveryimage2 are set, each filled damage slot gets rewritten to "xbe/" + orderid + "/" + customDeliveryDamageImages + slot number + ".png" before it is joined into the list. The upload code already gives each slot its object key, which is probably exactly that form, so this rewrite repeats that key logic in a second place and could drift from it. I'll remove the rewrite and the pathStr local. Each deliveryimagesN is then appended as it stands, and the list is still built in slot order from the non-empty slots only.

I still need to check that the upload callback really stores the full object key in deliveryimages1–4. If it stores something shorter, removing the rewrite would send bad keys. Tests should cover three things: a photo pick while ossManage is null shows the message, calls getSTS and leaves no slot filled; filling slots 1 and 3 gives their two keys joined in order; and filling no damage slots gives null.